The SessionManager has been converted to expose its values as Kotlin properties, and its getter and setter functions like getPrinterFormat() or getUserName() no longer fit. The transfer-stock receipt printing should read printer format, cashier name and store details through the new property-style API, so the project compiles consistently.

When building the ReceiptData for a transfer, the receipt code in TransferStockViewModel currently calls sessionManager.getPrinterFormat(), getUserName(), getStoreName(), getStoreAddress() and getStorePhone(). The other screens are moving to property access on SessionManager: the login screen assigns muEmail and jwtToken, and MainScreen reads id, userId and currentHakAkses. This caller has to follow, because the old accessor style no longer matches the rest of the project.

The fix is a direct rename to printerFormat, userName, storeName, storeAddress and storePhone, with the same semantics. I keep the `?: ""` fallback on userName, since it probably stays nullable. The store fields pass through as they did before, so their nullability should match what ReceiptData accepts, and the compiler will confirm that. I also need to look for any remaining get/set calls elsewhere in this view model and in other files. A receipt test should pin down that the format, cashier and store fields come straight from the session, and that a null user name becomes an empty string.